Footnotes and endnotes inserted through the note dialog are not shown properly. The note marks should be numbered like the notes (1, 2 for footnotes, i for endnotes). Note text should take no room in its line. Instead it should appear at the foot of the page or in the endnote area. The caret inside a note should be drawn there too.

This view has no getShape of its own, so it falls back to BaseView's. That treats every position as ordinary flow, so a caret inside a note lands where the note's run sits in the line, not where its text is painted. The view already has getHeaderShape and getFooterShape for its two child areas. So I am adding an override that checks, with ElementUtils.findElementOfType on the helper's document, whether pos lies in an element of HEADER_TYPE or FOOTER_TYPE, and routes to the matching helper. It guards on headerChild and footerChild being non-null, and otherwise defers to super. The ElementUtils constants are being regrouped at the same time, probably so these kinds now name the footnote and endnote areas. That mapping still needs a look before I trust the check.

Several other pieces have to move with this. LineBreakHelper must give a note run zero width so a long endnote doesn't wrap its mark's line. FormatLayoutBuilder must record the notes starting in each line so the page can lay them out at its foot. FirstChildView must pick page-number text for a footnote and section-number text otherwise. A test should insert an endnote longer than a line and two footnotes. It should then check that the marks read 1, 2 and i, that the line with the endnote mark does not grow, and that the note text's shape falls in the note areas. It should also check that the document still saves as RTF.